The `SummaryData` field that holds the count of 9-point arrows is named `tenTotal`. It is read from and written to the NINES column and summed into `nines`. The name suggests tens, which misleads anyone reading the stats, DAO or test code. It should be renamed so that its name says nines.

Today `tenTotal` is loaded from the NINES column in `SummaryDao` and `SummaryLoader`, and it is written back as NINES in `ArcheryDao2` and `updateNines`. It is accumulated from `target.nines` and added into `totals.nines`. The tests assert it next to comments reading "9s". Meanwhile, `hitTotal` is commented as the 10s count in the tests. So the field is misnamed, and a reader could easily mix up tens and nines in the percentage and summary text. I am renaming the field to `nineTotal` everywhere. I am not renaming the column, because NINES is already right and changing the schema would need a migration.

This is a pure rename of a public field. Every access has to move together: the copy and assign helpers, the Parcelable paths, the aggregation code and the format methods. Otherwise the build breaks. The Parcel write and read paths still need a look to confirm that the order is kept. In the tests, this file's two assertions keep their values of 3 and 1 and just read `r.nineTotal`. The existing assertions are enough to pin the behaviour, because no values change. `getTenSummaryText` keeps its name for now, though it probably deserves its own look later.